The loop in CmgameApplication that scans the app's requested permissions for the Xiaomi payment permission stores them in a variable named str1, which says nothing about its contents. Rename it so the code reads clearly to whoever maintains it next, with behavior left exactly as it is.

Right now the application class asks the PackageManager for its own PackageInfo with GET_PERMISSIONS. It takes requestedPermissions into a local called str1, null-checks it, and walks it by index. If any entry equals "com.xiaomi.sdk.permission.PAYMENT" it sets needCheckPayment to true and breaks. The logic is fine, but str1 is an unclear name and makes a reader stop to work out what the array holds. Renaming it to permissions states that directly.

I'm doing a pure rename and nothing more. The null check, the indexed loop, the equals call with the constant on the left and the early break all stay as they are. That means the edge cases behave the same: a null array is skipped and an empty one never sets the flag. I considered switching to an enhanced for loop, but that would be a structural change that doesn't belong in a naming cleanup. The variable is local, so nothing else needs to change, and no new test is required because behavior is identical.